The floating note view no longer fits its base class or its layout. The base view's constructor now takes the stick-to-right setting and the note width, not width and height. rebindNote now takes the stick alpha where it used to take the text size. The layout's views have new ids, and the reminder callback is now applyReminder.

The floating note needs to build again and behave as before. A new or reset note should start empty, in text mode, with the last-used icon and background. Setting a reminder should still attach it to the note.

Today FloatingNoteView passes the note width and height from AppSettings to FloatingNoteView2 and rebinds each fresh note with the text size. resetView goes back to the text layout through binding fields named noteTextInput, textContainer, checklistContainer, checklistRecycler and optionsBar. A reminder is received in an override named onTextSubmitted, and exitEditMode clears focus on checklistRecycler. The base class, its callback and the layout binding have probably all moved to new names and signatures, so these references no longer line up. The subclass has to follow them; this is not a behaviour change of its own.

I keep the structure of both the constructor and resetView. The constructor still seeds a Note(4) with the last icon and background. It passes isStickToRight() and getNoteWidth() to super, and getStickAlpha() to rebindNote. resetView does the same through host. In resetView I map each view to its new binding name: noteEditText is cleared, bodyFrame becomes visible, headerPanel is hidden, notesList is hidden and its adapter dropped, and actionPanel becomes visible. The old checklist container maps to headerPanel. That pairing is the one I'm least sure of, and I still need to check it against the layout. If the wrong panel is hidden, the reset note could show stale checklist UI or lose its header. The override becomes applyReminder, and its body stays the same: it builds a Reminder from schedule.toString() and sets it on the note. Keeping @Override means a wrong name fails to compile instead of silently never being called. exitEditMode clears focus on notesList. Its other logic, such as turning null text into empty text and the cast to NoteSaver, stays as it is.

A test should check a few things. A freshly built view and a view after resetView should both carry the last icon and background ids. After reset, the text should be empty, the body visible, the list gone with no adapter, and the action panel visible. applyReminder should set a reminder whose expression equals the schedule's string form.